The user-migration screen's helper classes all carry a "Basketball" prefix that says nothing about what they do, and one name doesn't even match the button it serves. This makes the screen hard to follow and easy to wire wrongly. The helpers should be named after the migration feature and their button, with the screen behaving exactly as it does now.

Today the activity wires four click listeners and a background task, all prefixed "Basketball". The rules link uses BasketballMigrationRuleListener, and the agree text uses BasketballToggleListener, which flips `checked` through setChecked. The back button uses BasketballSendListener, which only reports the click and calls handleSend. handleSend shows a hint when not checked, and otherwise starts BasketballMigrationTask unless `isMigrating` is set. That task hands its reply to BasketballMigrationResultCallback. The names come from the prefix, not from the role. "Send" on the back button is the worst case. I'll give each class a Migration name that matches its button and purpose, and keep the activity's own name, since other code probably refers to it.

This is a rename only. The risk is the MobileDispatcher tags: each listener reports a fixed "BasketballUserActivity$N" string ($1 rules, $2 toggle, $5 back). Because class files trade contents, the tags must go with their behaviour and not stay with the old file. The task's and callback's cross-references need updating too, and any other users of the old names still need a look. A test should check that each button still does what it did, and that handleSend still respects `checked` and `isMigrating`.